The generated view binding classes cast every `findViewById` result explicitly, even though the declared variable type already fixes the view type. These casts make lint and the IDE flag redundant casts across many binding classes, which buries real warnings. They should go away everywhere while keeping the current behaviour: the same lookup order, the same handling of missing IDs, and the same type failures.

Each binding's `bind` method looks up its children one by one inside the `missingId` block. Each lookup assigns the result to a variable whose type is the expected view class, such as `ImageView`, `SansProBlackTextView` or `SansProRegularTextView`. A null result breaks out so that the first missing ID is reported. The explicit `(ImageView)`-style casts are redundant because `findViewById` is generic on the platform level the project probably compiles against. The compiler infers the type from the assignment target and still inserts the runtime check. I still need to confirm that `compileSdk` is high enough for the generic signature. Without it, dropping the casts would not compile.

I prefer deleting the casts at each call site over suppressing the warning. Suppression would hide the same warning everywhere else in the project. The existing comments still hold, such as the one saying a plain `TextView` under `error_blank_content_text` throws `ClassCastException`, because the implicit cast fails the same way. The null checks, the ID order and the `break missingId` flow stay exactly as they are. The same edit applies to the network-error, about, settings, permission dialog, ad and share bindings. A test should pin down two things: a wrong view class under an ID still throws `ClassCastException`, and an absent ID is reported by its earliest position.